Two callback types in the project share the simple name ResultListener. One is the non-generic completion callback for pack downloads in the callbacks package, with onResult(boolean success). The other is the generic task listener in the imageloading task package. PackManager and PurchaseManager need both, so every task listener has to be written with its fully qualified name, which is noisy and easy to mix up. The download callback should get a distinct, descriptive name so both types can be imported and read cleanly.

Right now PackManager imports com.zenretia.carebears.callbacks.ResultListener for downloadPack, downloadFile and downloadPackById. The interface has a single method, onResult(boolean success), and its doc says success is false when unzipping fails. loadProducts also needs the generic task listener, so it spells out com.zenretia.carebears.imageloading.task.ResultListener<PackSections> inline. PurchaseManager has the same clash: ProductBatchTask and PurchaseSyncTask get fully qualified generic listeners, while verifyPurchase and restorePurchase use the short name for the download callback. The cause is the name collision. The two interfaces have different shapes, and one of them is generic.

I'll rename the download callback to PackDownloadListener. It only describes pack download completion, and the generic task listener is probably used more widely, so renaming the narrower one touches less code. A static alias or a wrapper wouldn't work, since Java has no import aliasing. Merging the two into one interface would change signatures across every task, which is far more than this needs. With the rename, both PackManager and PurchaseManager can import the generic ResultListener and drop the fully qualified references.

Behaviour must not change. The method names, the onResult(boolean) contract and parameter names like resultListener can stay as they are. Besides the interface file itself, I need to update the parameter types of the three PackManager methods and the two anonymous implementations in PurchaseManager. I should also search the project for any other users of the old callbacks.ResultListener, such as activities or tests, so nothing still references a type that no longer exists. Since this is a pure rename, the main check is that everything compiles. An existing test of downloadPack, if there is one, should still see onResult(false) when unzipping fails.